Several composable screens written in plain Kotlin, which pass the composer by hand (the sliding panel, the dialog host, the files screen and the simple layout), call effects and remembered state through helper objects: EffectHelpers, StateFactory, ComposeWidgets and FlowStates. These helpers probably cannot be reached from these files as they are built, so the files do not build. The screens should keep behaving exactly as they do now. Launched, disposable and side effects, saved and updated state, collected flows and the remembered coroutine scope should work the same, using calls these files can make.

Today these functions pass the composer around by hand and reach the Compose runtime through helper objects. The sliding panel screen remembers a scope from EffectHelpers.rememberCoroutineScope and starts two launched effects keyed on isOpen and controllerOpen. dialogHost uses StateFactory.rememberUpdatedState, ComposeWidgets.rememberSaveable for its UUID, and EffectHelpers for a disposable effect and a side effect. filesScreen collects four flows through FlowStates, saves the upload sheet flag, and runs a lifecycle disposable effect plus two launched effects. simpleLayout materializes its modifier through EffectHelpers. These helpers are probably tied up in the same build cycle as these files, so the files cannot rely on them.

The obvious fix would be to call LaunchedEffect, DisposableEffect, collectAsState and the rest directly. Kotlin rejects that here, though, because these are composable functions and the callers are not composable code, even though they carry a composer. Java has no such rule and sees them as the static methods they compile to, in EffectsKt, SnapshotStateKt and RememberSaveableKt. So I am putting a small Java class of forwarders, KotlinCycleCalls, beside these files. It exposes launchedEffect, disposableEffect, sideEffect, collectAsState, rememberSaveable and rememberUpdatedState with the same argument order the call sites use now. That makes each call site a plain rename and does not change any remember or changed logic around it. AppUtils has the same rememberSaveable problem, so its call moves to the same forwarder.

Two calls do not go through the class. rememberCoroutineScope is inline, and every call site here already guards it with rememberedValue and Composer.Empty. I can therefore call createCompositionCoroutineScope with EmptyCoroutineContext inside that existing guard, which imports both. The result is still cast to TaskScope, and I need to check that the scope it returns actually fits that cast. materializeModifier becomes a direct call, and I still have to confirm it resolves without an extra import in this file.

The changed flags need care. Most forwarders pass 0, which makes the runtime compare keys itself rather than trust caller bits. That costs a little skipping, but the effect semantics stay the same. rememberSaveable keeps the caller's 48, as all three sites pass today. collectAsState passes a null context with default mask 1, so the default context applies, just as the old one-argument form implied. rememberUpdatedState passes 0 and still returns a State whose value follows content on every recomposition.

The files screen depends on effect ordering. Its two launched effects are keyed on uploadFlag and the error event value, and the lifecycle observer is keyed on lifecycleOwner. The forwarders keep the key and block arguments, so restart and dispose timing should not move. The dialog's side effect must still run after every successful composition so that the window picks up new onDismiss and properties values.

A test should pin down a few behaviours. The panel's launched effect should restart when isOpen flips and not otherwise. The dialog UUID from rememberSaveable should survive recreation, and the dialog's disposer should run when the window changes. In the files screen, the lifecycle observer should be disposed and re-registered when lifecycleOwner changes, and the refreshing, preview, upload and error states should follow their flows. The remembered scope should be the same instance across recompositions. The AppUtils expanded flag should also persist across recreation.